The Robolectric tests for different feature groups each reach for list and drop-down helpers through their own group's helper class. The loan-management tests use H8.rows, H8.tapRow and H8.pick, while the task tests use H6's copies, which are identical. Every group carries its own version of the same three operations: reading a PullRefreshListView's wrapped adapter, tapping a row past its header, and choosing an item from a pop-up list. A fix to one copy does not reach the others. These helpers should live once, in the shared test utility, and every suite should use that single version.

In DkhManageTest, the private rows(Activity) helper returns H8.rows(a, R.id.creditLoanListView).getCount(). The test bodies call H8.tapRow to select a loan row and H8.pick to choose spinner-like fields such as HFFS, SFCNZCH, hffs, sfjt, jdr, IS_QX, JDJCQK, DKCSPL, DKCSSFSS, CZ_DW and CZ_CS. In H6 the same helpers have this form. rows(ListView) unwraps the HeaderViewListAdapter into the screen's BaseAdapter. rows(Activity, int) finds the list view and unwraps it. tapRow calls performItemClick with n + 1 because the header row comes first. pick clicks the field and then clicks item n in the content view of the latest popup window. The H8 versions are probably the same code. Nothing here is specific to a feature group, so there is no reason to copy them.

I am moving the three helpers into TestApp, which already holds the shared pieces these tests use: tile, idle, toast, next and dialog. TestApp.rows keeps both overloads, because MyTasksTest calls the ListView form directly on mytasksTodoListView. I am not making H8 delegate to H6 or the other way around. That would bind one feature's helpers to another, and a new group would have to choose a side. I am also not leaving thin forwarders in H6 or H8, since the aim is one definition with no aliases left behind.

The behaviour must carry over exactly. The cast to HeaderViewListAdapter assumes a PullRefreshListView. A plain ListView without a header would fail that cast, and this is true now as well. tapRow's offset of one applies only to lists with a header, so I keep it and keep the comment that explains it. pick depends on the popup being the latest one shown by the application's shadow. It therefore has to run right after performClick, with nothing else opening a popup in between. This stays the same once the code moves.

H6 loses rows, tapRow and pick, along with the imports only they needed: BaseAdapter, HeaderViewListAdapter and RuntimeEnvironment. ListView stays imported because H6 still uses it elsewhere. H6.shadowOf may also no longer be needed if pick was its only user, which needs a check. TestApp gains these imports and a static import of Robolectric's shadowOf, if it lacks one. H8 should drop its copies too. I will remove them and check for any other caller, probably including tests outside the three suites I am editing. Helpers that really belong to one feature stay where they are: H6.login, H6.started, H8.login, H8.gps, H8.photo and H8.tile.

The call sites change only by receiver: KemanageTest, MyTasksTest, DkhManageTest, and whichever other suites used the H6 or H8 helpers. In DkhManageTest that covers the rows counter, the row views read for HFFL_NAME and the checkBox, the DkhDbrModel item lookup, every tapRow and every pick. The arguments do not change, so indexes such as pick(..., 3) for CZ_CS and tapRow(..., 0) keep their meaning.

No new test is needed. The existing suites are the check. They should compile against TestApp with no remaining references to H6.rows, H6.tapRow, H6.pick or their H8 equivalents. Assertions that depend on the header offset, like the selected loan showing 王建国, or 赵大海 on the edit screen, must still pass. So must the pick-driven conditions, such as ly_czyj becoming VISIBLE after CZ_CS item 3 is chosen, and the filtered 已完成 row in MyTasksTest.